The crypto branch of the currency ratio code is hard to follow because several local variable names say the opposite of what the values hold. A value fetched as the USD-to-destination rate is called "destination to USD", the fetched crypto rate and its reciprocal have each other's names, and the reverse rate in the small-rate fallback is called "reciprocal". Anyone checking the conversion direction has to ignore the names and trace each call. I want the names to match each value's real direction and role, with the results returned by the method left exactly the same.

In the branch where the source currency is crypto and the destination is not USD, the code calls getRatio("USD", dstCurrency.getSymbol()) and stores the result in ratioDstToUSD. That is USD-to-destination, and the comment beside it says so: destination units per USD. In the branch where the destination is crypto, the value from getCryptoRate is stored as ratioUSDToDst and handed to dstCurrency.setRatio. Its reciprocal, taken at 10 decimals, is then called ratioDstToUSD. Going by the comments, the fetched number is USD per coin and the reciprocal is coins per USD, so the two names are swapped. The same branch also spells ratioSrcToUsd with a different casing from ratioSrcToUSD elsewhere. In the small-rate fallback, getRatio(dst, src) is called "reciprocal" even though it is the reverse rate, and its reciprocal is the separate inverse variable.

The values themselves are correct. Only the names are wrong, and that is the risk: a later edit that trusts the names could flip a multiply into a divide or return the wrong side. So I am renaming locals only. I am not restructuring the branches or adding helpers. Each rename stays inside one block, so it cannot clash with anything outside it. I swap ratioUSDToDst and ratioDstToUSD in the destination-crypto block, rename the USD-to-destination value in the source-crypto block, settle on ratioSrcToUSD, and rename reciprocal to reverseRate.

None of the arithmetic changes. The divide still uses 10 decimals with ROUND_HALF_UP, the products stay unrounded, the ratio set on dstCurrency is the same fetched value, and the check for inverse greater than zero is untouched. The existing comments about reciprocals rounding to zero for large rates are as accurate as before, because the calculation is the same; with ten decimals and ROUND_HALF_UP the reciprocal only reaches zero above 2 × 10^10, not above 10^10. These are method locals, so no other file should need changes. I will still check whether any nearby code in the class reuses these names in an enclosing scope.

Tests should show that the results are identical before and after the rename. That means crypto to USD, crypto to a non-USD fiat, USD to crypto, non-USD fiat to crypto, and a pair whose ratio falls below 0.01 so the reverse-rate fallback runs. Each one checks the exact BigDecimal values, including scale, with fixed stubbed rates.